The binding class for the launch screen, like its sibling binding classes, depends on an interface and a view-lookup helper with unclear names (m1.a_2 and m1.b_2) instead of the standard AndroidX view binding types. Readers cannot easily tell what these are. The bindings should use the standard library types, and binding behaviour must stay exactly the same.

Right now ActivityLaunchBinding implements a_2 and finds container, iv_icon and tv_app_name through b_2.a(rootView, id). A null result breaks out of the missingId block, so bind never returns an instance with a missing view. Both names are unclear, but they do the same job as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I will switch the imports, the implemented interface and the three lookups. In this file the assignments need no casts, probably because the helper is generic, and findChildViewById is generic too, so they compile as they are. The lookup order and the null checks stay the same, so the id that gets reported when views are missing does not change.

The other binding classes, some of which use explicit casts, need the same swap. I still need to check that the viewbinding artifact is a declared dependency, and whether m1 can be deleted once nothing calls it. A test should bind a complete layout and get every field set. It should also remove each id in turn and check that the error names that id.